When the splash screen is shown a second time in the same process, and an ad loaded during an earlier splash, the new splash never redirects when its waiting time runs out. It just stays there if its own ad neither loads nor fails, for example with the house ad only. Each splash should judge its own timeout only by its own ad. Also, a splash that has already been destroyed should not later open another screen because of its pending timeout or its delayed ad show.

The adLoaded flag is static, and its own comment says onCreate never resets it. The timeout runnable posted near the end of onCreate redirects only if no ad has loaded and nothing has navigated. So once any earlier splash in the process loads an ad, every later splash skips its redirect and can get stuck. onCreate already resets hasNavigated to false. I want adLoaded reset to false in the same place, and the comment rewritten to say so. I keep the flag static instead of turning it into an instance field, because other code may reach it statically, which still needs a look. Resetting it per splash is enough for the timeout check.

A second problem is that both delayed actions, the timeout redirect and the delayed dismiss-and-show after the waiting dialog, go through a fresh `new Handler()`. Nothing can cancel them, so they can fire after the activity is gone and start a screen from a dead splash. I'll keep one Handler field, post both runnables through it, and clear all of its callbacks in onDestroy before calling super. Checks like waitingDialog being null inside the runnables stay as they are.

The test should launch one splash with ad fill on, idle the looper past the wait, and confirm it routes to LangugeActivity. Then it should switch the splash mediation tag to the house-ad-only value, which neither loads nor fails, launch a second splash, idle again, and assert that this second splash also routes to LangugeActivity on its timeout.